TaskRunnable no longer builds against the reworked app classes: connections, menu and activity callbacks, log tags and the company-manager calls have all changed. It also reaches into non-public fields and methods of RecyclerView, StaggeredGridLayoutManager and Toolbar, which breaks whenever the support library moves. I want it building again with every task kind behaving as intended, using only public library calls. The start-up backup prompt and the pending message must ask for a yes/no answer. Switching company from the menu should restart the company screen. The cloud backup check at start-up should run as a cloud sync.

TaskRunnable is one big switch on a kind number. Each kind casts its payload to some type and does one small job. Many of those types have been reworked elsewhere. The connection class is now ApiConnection, and the menu switch action is SwitchTask. The activity callback that carries target, context and extra is ActionTask2. ActivityMain exposes its tag as TAG3. As the file stands, kinds 1, 2, 15, 16, 17 and the default year-change branch all cast to types or read fields that need updating, so I first retarget those casts. The fields they read stay the same: target, context, extra, argument, client.

The more fragile part is the library code. Kind 9 reads the item animator from RecyclerView's field I. At the end it sets recyclerView.i0 to false, even when no animator is set. Kind 10 calls v0() on StaggeredGridLayoutManager. Kind 12 digs out the Toolbar's ActionMenuView through b_2, then its presenter through u, and calls showOverflow on it. What those short names mean is unclear from here, and they tie this class to library internals. Each has a public equivalent. For kind 9, getItemAnimator() gives the animator, cast to ItemAnimatorBase, and the existing null check stays. For kind 12, Toolbar.showOverflowMenu() already handles a missing menu view or presenter, so the nested null checks go away. For kind 10, onScrollStateChanged with the idle state makes the layout manager check for gaps, which is what the posted runner is for. I am fairly sure that matches v0, but it needs a look.

Clearing i0 is the one place where I cannot just swap in a public call. RecyclerView keeps a flag that its posted animation runner is pending. With this runnable standing in for that runner, someone has to reset it. I am dropping the assignment on the basis that RecyclerView resets its own flag. That has to be confirmed, because a flag left set would stop later animations from being posted. If RecyclerView does not reset it, another route will be needed rather than writing the field from outside. The import of ActionMenuView and OverflowPresenter then goes away.

Kinds 15 and 16 carry real behaviour changes. When a company is picked from the menu, the host now calls restartActivity rather than openActivity, so the company screen restarts cleanly for the new company. Populating the main screen calls setLabels where it called applyLayout. The backup check at start-up hands its CompanyTask to CompanyManager.dataSet.startCloudSync rather than enqueueing it on taskQueue. The cloud backup prompt, shown when days reaches as.cloudPeriod, is a question, so it uses showConfirmDialog. So does the pending message, which is still cleared right after it is shown. The password prompt path is unchanged here. It still builds a PasswordCallback that refers to itself through the one-element array and allows up to three tries.

Edge cases: getItemAnimator can return an animator that is not an ItemAnimatorBase. That cast would now throw, though the old code already cast it to DefaultAnimator, so this is not a new assumption. showOverflowMenu returns false when there is nothing to show, which is fine to ignore. The default branch still catches every kind above 18 as a year change, and I am not touching that.

Tests should pin down the following. Kind 9 returns without error when no animator is set. Kind 12 opens the overflow of a Toolbar that has a menu, and does nothing on one without. Kind 16 shows a confirm dialog once the backup interval is reached and sets pendingMessage to null after showing it. Kind 15 restarts the company activity and logs "ok". Kind 2 passes the disconnect text, the client's class name followed by " disconnecting because it was signed out.", to the client.